The backup dispatch code is hard to read. It is full of casts and temporaries that add nothing. The import path casts `backupController.activity` to `MainActivity` and `backupController.state` to `DnsToggleState`, even though those fields already have those types. It casts the decoded config and the serializer. It also stores the UiModeManager service, the `Json` instance and the host list in one-off locals. The same kind of clutter appears in the main activity and the application class. I want this cleaned up so the export-delete and import logic is easier to review. Behaviour must not change, including every validation and toast.

The task body dispatches on a case number. Case 0 deletes an empty export file through `DocumentsContract.deleteDocument`, and to get a content resolver it casts `controller.activity` to `MainActivity`. Case 1 imports a config. It casts `backupController.activity` to `MainActivity`. It pulls `WifiPrefsHolder.json` and `ExportConfig.Companion` into locals and casts the serializer to `DeserializationStrategy` and the result to `ExportConfig`. It stores `getSystemService("uimode")` in an `Object` before casting it to `UiModeManager`. It reads `config.hosts` twice, once as a `Collection` called `hosts` and once as an `Iterable` called `hostEntries`. After a successful import it casts `backupController.state` to `DnsToggleState` before calling `refresh()`.

None of these casts or locals carries meaning. `MainActivity` in the other file already passes `backupController.activity` straight to `showImportDialog` once the cast is dropped. That probably means the field is declared as `MainActivity`, and `state` is probably declared as `DnsToggleState`. I still need to check the declarations in the controller class so the uncast accesses compile. `ExportConfig.Companion.serializer()` should already be a typed serializer, so `decodeFromString` can return `ExportConfig` directly. Once the cast is gone, the `DeserializationStrategy` import is unused and can go.

For the host loop I iterate `hosts`, which is already `config.hosts`, instead of reading the field a second time. The behaviour is the same. An empty list still skips the loop and leaves the stored hosts untouched. The hostname pattern and the length check stay exactly as they are. The TV check keeps the same order: on a television UI mode, or when `hideLauncherIcon` is false, `hideIcon` becomes false. I inline the service call rather than restructuring that condition, so the short-circuit order stays the same.

I could extract helpers for the import steps or replace the numeric dispatch with separate classes. That would widen the scope and risk changing control flow around the `try`/`catch` that shows `import_failed`. I am keeping this to removing the redundant code only. The same treatment goes to nearby code: `findViewById` casts, the literal scroll flags replaced with the named `AppBarLayout` constants, `Context.MODE_PRIVATE` instead of `0`, and dropping the unused `DEFAULT_FLAG` and the unused scheduler local. I need to confirm nothing else still references `DnsSelectionActivity.DEFAULT_FLAG`.

A test should check three things. Importing a valid config with hosts stores only the valid hostnames and shows the success toast. A malformed config still shows `import_failed`. An empty host list leaves the existing hosts as they were. A test of the delete path should check that a failure is only logged. Since the behaviour should be identical, the existing import/export tests passing without changes is the main signal.